The backward ten-step button still reads the board's position and the list's starting move through the old field names, while the other move-navigation listeners now use the unified names. It should build against the consolidated move model and behave exactly as before.

Right now onClick compares boardState.moveNumber with moveList.firstMove twice. The first comparison picks the sound: soundSlot2 if there is room to step back, soundSlot0 at the starting move. The second bounds a loop of at most 10 undoOne(false) calls, which never goes below the starting move, followed by one invalidate. The sibling listeners, ForwardStepsClickListener and ViewModeToggleListener among them, now read boardState.moveIndex and pair it with moveList.selected for the starting offset and moveList.count for the end. So this class is probably the one still using names that no longer match.

I only swap the field references and leave the logic alone. Both comparisons stay strict greater-than, so at the start no step is taken and the other sound plays. The comments still say firstMove, which now means selected. A test should cover three cases: starting more than 10 moves past the start, which steps exactly 10; starting fewer than 10 past, which stops at selected; and starting at selected, which takes no step and plays soundSlot0.